The reward-ad load listeners build RewardAdWrapper with casts on every null argument, such as (RewardVideoWrapper) null, which means imports that exist only for those casts. The construction sites should pass plain nulls and drop those imports so the code is easier to read, with no change in behaviour.

Today the TTAdSdk load listener inside RewardAdEntry, along with KsAdLoadListener and NodeAdLoadListener, calls the four-argument RewardAdWrapper constructor. Each one fills the unused slots with typed nulls. In RewardAdEntry that means importing RewardVideoWrapper and RewardVideoAdHolder only so they can be cast to. The casts would only be needed if RewardAdWrapper had overloaded constructors that a bare null could not tell apart. I need to confirm it has a single constructor. If it does, a plain null resolves to the same one, and the casts and imports are noise.

So I will pass plain null in every listener and remove the imports that become unused. I will check each import first. RewardVideoWrapper stays in NodeAdLoadListener because its callback takes that type. RewardVideoAdHolder stays in KsAdLoadListener. Behaviour should not change: each wrapper still sets only its own network's ad, so showAd takes one branch. A compile-only check, plus the existing load-path tests, should confirm it.